The conversation module no longer builds against the current ConversationManager and ConversationServices constructors: the manager now takes its trade service, logger and request manager as a plain triple, and the services' parameter names have changed. The module's wiring needs to match so the conversation screens get their dependencies, with first-launch logging working as before.

Today the lazy conversationManagerLazy builds ConversationServices with named arguments service and requestManager. It also builds an ActionHolder with service, logger and requestManager. The logger is picked from AppState.isFirstLaunch. ConversationManager now declares its second parameter as Triple<PriveZoService, Logger2, NetworkRequestManager>. In getRepository it reads first as the service, second as the logger and third as the request manager. ConversationServices now exposes priveZoService and tradeRepository, and the manager calls tradeRepository.operation. So the named arguments must become priveZoService and tradeRepository, and the holder becomes a Triple built with first, second and third.

I follow the manager's signature rather than adapting ActionHolder, since that type is what the constructor expects. The ActionHolder import goes away here, though whether other code still uses ActionHolder needs a look. Order matters in a Triple: the logger has to be second. The three types differ, so a swap fails to compile. The isFirstLaunch branch stays inside the lazy block, so it is still read once. A test should check that getRepository receives the chosen logger and that the first-launch branch is taken.